The app cannot tell the backend that a user is signing out, because the API client has no request type for it. Logging out should notify the server with the user's token through the same dispatch as the other requests, so the server session ends too.

Right now `request` dispatches on an integer type. Type 1 fetches a verification code, type 2 checks the version, and type 4 posts the token to `help/list`. Nothing handles 3, so a logout screen has no way to reach the server through this client. Whatever the switch does with unknown types still needs a look, but a logout call would at best do nothing. The gap in the numbering suggests 3 was meant for this. I'll add a case 3 that posts the token to `user/logout` through the existing `post` helper, built exactly like the help-list case, and update the doc comment to list it.

A separate method would break the pattern, since callers and callbacks already key off `type` to tell responses apart. The logout UI still has to call `request` with type 3 and the stored token. It also has to clear local state whether or not the call succeeds. A test should check that type 3 hits `user/logout` with a `token` parameter and that the callback receives type 3.